Calling the Online form's generated dispatch procedures through its frame fails with an argument-mismatch code even when the arguments are correct. This affects dispatchEvent with a component, two strings and an argument array, dispatchGenericEvent with a component, an event name, a flag and an argument array, and exception processing with a thrown error. Events and runtime errors therefore never reach their handlers. These well-typed calls should match.

Right now the match4 guards for cases 14 and 15 require the first argument to be an Online and the second a Component. In case 14 the fourth must be a String. In case 15 the third must be a String and the fourth goes through unchecked. The dispatch methods take a Component first, a String second and an Object[] last, so every real call falls into one of the -78643x rejection codes. Case 13 in match1 requires an Online, but the exception-processing procedure takes a Throwable. It looks like the guards were written for a different parameter order, probably one with the form as receiver.

I'll set the guards to the actual signatures. Both cases need Component, then String, then Object[] in the fourth slot. Case 14 keeps its existing third-argument check. Case 15 drops the String requirement on the third slot, because dispatchGenericEvent's third parameter is not a string and passes Boolean.TRUE in practice. Case 13 checks for Throwable. The rejection codes keep their argument positions. A test should build a frame and assert that match4 returns 0 for dispatchEvent with Clock1, "Clock1", "Timer", new Object[0], and for dispatchGenericEvent with Clock1, "Timer", Boolean.TRUE, new Object[0]. It should also assert that match1 returns 0 for process$Mnexception given an IllegalStateException.